The list fragments pass a bare 10 as the page size, and the platform and order screens use bare 1 and 2 for service and order types. Readers have to guess what these numbers mean, and the same value can drift between screens. These values should be named once, so that every screen agrees on the page size and on what yangsheng or meirong means.

In PlatformListFragment, onCreate reads ARG_TYPE from the arguments and falls back to 2 when the key is absent. getData sends mType as serviceId along with a literal page size of 10. PlatformInfoFragment puts 2 in the first tab and 1 in the second, so the fallback of 2 means yangsheng, and nothing in the code says so. The same literal 10 sits in the search, yangsheng, meirong and shop-evaluate lists, and CommitOrderFragment compares mType against 1 for in-store orders. I add named constants to AppDefs for the list size and for the order types, and use them at every call site. Changing only one fragment would leave the literals drifting apart. Files that don't yet import AppDefs need the import.

The values must stay exactly the same: ORDER_TYPE_YANGSHENG has to equal 2, ORDER_TYPE_MEIRONG 1, COMMIT_ORDER_TYPE_DAODIAN 1 and LIST_SIZE 10. Otherwise the server receives different serviceIds or page sizes. The comments that mention "fixed at 10" should be reworded. I'll also inline the view-holder temporary. A test should confirm that each tab still sends the same serviceId, that a missing ARG_TYPE still falls back to 2, and that the page size is still 10.